When a generalInvoice or hospitalMCD request container passes through the via processing and one of its nested parts (invoice 4.3/4.4 or MCD 4.3/4.4) is signed or encrypted, that part is meant to be copied into the resulting container unchanged. Today it is not byte-faithful: comments and whitespace inside the signed part are lost along the way. That alters the signed content and can break the signature for the recipient. Signed or encrypted nested parts should come out exactly as they came in. Parts that are not signed should be handled as before.

The entry point strips the raw data and builds an XmlLibVO with XmlLibUtil.getXmlLibVO(lRawData, pXmlSchemaName, true, false). Judging by the call, the third flag probably controls whether comments are stripped. Inside process, each nested invoice and MCD is parsed with the shared xmlOptions through the matching XmlRequestDocumentBean.Factory for 4.3 or 4.4. Each bean is then checked with isEncryptedOrSigned. If it is signed, the existing comment says the parsed copy is kept in lResultInvoice. That copy is placed unchanged into a rebuilt container if the MCD changes.

There are probably two places where a signed part gets altered. First, the container is read with comment stripping turned on, so comments inside a signed part are gone before the processor sees it. Second, the shared xmlOptions used for the nested parse very likely strip comments and whitespace as well. I still need to confirm what those options set. Either way, a signed part cannot come out as it came in. Whitespace and comments can count towards the signed bytes, depending on the canonicalization the signature uses. So dropping them can make verification fail downstream.

For the container, I turn the comment-stripping flag off in the getXmlLibVO call and add a short note on why. For the nested parts, I do not change the shared xmlOptions. The unsigned invoices and MCDs are rewritten by the processors, and stripping comments and whitespace is probably what keeps their output tidy and stable. I only want different treatment once a part is known to be signed. So in each of the four isEncryptedOrSigned branches, I re-parse lXmlInvoice.xmlText() or lXmlMcd.xmlText() with a fresh XmlOptions that only sets the document type to the matching XmlRequestDocumentBean.type. That result replaces lResultInvoice or lResultMcd. The first parse is still needed to decide whether the part is signed, so parsing twice is the simplest option. It costs an extra parse only for signed parts. I keep the setDocumentType call so the re-parsed bean has the same type as before, and the later copy into the container keeps working.

Edge cases follow from this. Re-parsing from xmlText() only helps if the nested bean still holds its comments and whitespace. That depends on the container now being read with comments kept, so the two changes go together. With comments kept on the container, unsigned parts may now carry comments into the processors too. Their parse with xmlOptions should still strip them, but I need to check that nothing else in the processing chokes on comment nodes at the container level. The log messages I10.0021.030 to .033 and the counter behaviour described in the comment stay as they are.

The existing comment on the 4.3 invoice branch needs a small rewording, to say the part is re-parsed as it came into lResultInvoice. Apart from that, no other code should need to change. The rebuilt-container path already copies whatever lResultInvoice or lResultMcd holds.

A test should feed a container whose signed invoice and signed MCD contain comments and significant whitespace inside the signed element. It should then check that the output contains those parts character-for-character, both when the MCD is unchanged and when the container is rebuilt. It should cover all four variants, 4.3 and 4.4 for both invoice and MCD. A second case should confirm that an unsigned part is still processed and that its output looks the same as before.